When several files are downloaded at once, the notification mail from the download form probably lists the wrong assets or fails, because it reads a session attribute that no longer holds the download set. In addition, the form's log lines appear under a different action's name. The mail should list exactly the files downloaded, and log output should be attributed to the download form.

ProcessDownloadForm builds a mail that begins "The following file(s) has been downloaded from Example Brand Media Bank". When multiDownload is "yes", it casts session.getAttribute("assets") to AssetSet and appends each asset's getCorrectName(). The multi-download set now appears to be kept under "downloadableAssets", probably because of the order and download rework in other files. Under "assets" there may be nothing, which would fail with a null pointer once the loop iterates, or there may be an unrelated set, which would produce a wrong list. The logger is also created with ProcessDirectDownload.class, which looks like a copy-paste slip, so this action's messages show up under the other class.

The fix is to read "downloadableAssets" and to create the logger with ProcessDownloadForm.class. I still need to confirm which action stores "downloadableAssets" and that it always stores an AssetSet. A null attribute would still throw, so a guard may be needed. A test should put a known AssetSet under "downloadableAssets" with multiDownload set to "yes", then check that every correct name appears in the mail.